When I try to delete my account and the attempt fails, then cancel and open the delete-account page again, it still shows the failure reason from before. It should show its normal message each time it is reopened, so an old error doesn't look like a new one.

Right now a failed account-deletion attempt leaves its reason in the view model's sessionError. Closing the sheet through its back/cancel action (SheetBack) only marks the route closed via TealScreens.setRouteClosed and never touches that error. So when the page is opened again it reads the same stale value and shows the old reason instead of its usual text. The fix I want is to clear the error in SheetBack when the sheet being closed is one of the relevant kinds, 12 or 13. I'm assuming those are the delete-account pages, and that needs confirming. I'm clearing at close rather than at open because that keeps the opening paths untouched, and whatever is shown after any such dismissal starts clean.

In AccountSettingsJobsTest, right after the failed-deletion check, the test should read the failure text from vm.sessionError, tap "Cancel", drag to bring the entry back, and tap "Delete account" again. It then asserts that the screen texts no longer contain that failure string, which pins down that reopening shows the page's own message and not the old error.